The view binding constructors for the transfer invite-friend screen and the transfer accounts screen are hard to read. The root layout comes in as a parameter named `view`. The clickable views are held in locals named `view1`, `view2` and `view3`, and those numbers do not match the order in which the views are bound. Anyone following which view gets which click listener has to trace the numbers back to their lookups. I want names that say what each thing is: the root as the source of lookups, and each clickable local named after its view. Behaviour must stay exactly the same.

In the invite-friend binding constructor, the root layout arrives as `view`. Every lookup goes through it. For each of the three clickable views (the back icon, the select-all checkbox and the invite button), the constructor does the same steps. It calls `Utils.findRequiredView` once, casts the result into the target field, stores it in a member such as `ivBackView` so unbind can detach the listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The title, search box and recycler are bound directly with `findRequiredViewAsType`.

The problem is naming only. The locals are numbered `view2`, `view1`, `view3` in binding order, so the digits carry no meaning. Inside one method there are `view`, `view1`, `view2`, `view3` and the listener argument `clicked`. Mixing up the root and a bound child is easy at a glance. The transfer accounts binding has the same pattern with `view2` and `view1` for its two buttons, so I'll rename there as well to keep the two classes consistent.

My plan is to rename the root parameter to `source`, the role it plays in every lookup. Each clickable local gets the resource id's name in camel case: `ivBack`, `selectAll`, `qbInviteFriend`, `massTransferBtn`, `transferBtn`. One option would be to drop the locals and assign the member fields, such as `ivBackView`, straight from the lookup. That would merge two roles, the local used for the cast and the listener, and the field kept for unbind. It would also change the structure more than a rename should. Keeping the local and naming it after the view matches the existing `...View` members without colliding with them.

Nothing else should change. The ids, the error strings passed to `findRequiredView` and `castView`, the cast types, the order of lookups, and which member each view is stored in all stay as they are. The existing comments about single lookups and debouncing remain accurate after the renames. The new names must not shadow anything. `selectAll` and the others are distinct from the `selectAllView`-style fields and from the `target.m...` fields, so that holds. The constructor parameter name is not visible to callers, so a rename there affects no call site. I still need to confirm nothing constructs these bindings reflectively by parameter name, though that would be unusual.

A test should pin down that behaviour is unchanged. After constructing either binding over an inflated layout, every target field is non-null and has the expected type. Clicking each of the clickable views calls `onViewClicked` with that view. A rapid second click does not trigger a second call. After unbind, the listeners are gone. A check that a missing required view still throws, with the message naming both the field and the method, would confirm the error strings survived the rename.